When a removable SD card is mounted, the app cache part of the junk scan returns nothing. The card's id (for example "1234-ABCD") is not a UUID, and that error ends the whole scan. Such cards should be skipped so the other volumes still get scanned.

The scanner loops over the storage volumes and turns each volume's getUuid() into a UUID. A null id means the primary volume and maps to StorageManager.UUID_DEFAULT. Any other id goes through UUID.fromString. A removable card reports a short FAT-style id like "1234-ABCD", and UUID.fromString throws IllegalArgumentException on it. That exception reaches the outer handler, which ends the whole task with null. So one mounted SD card hides cache results for every volume.

I'll catch IllegalArgumentException around the conversion and continue to the next volume. Such a card holds no app data, so skipping it loses nothing. I'll keep the catch narrow rather than widening the outer handler, so that real query failures still behave as they do now. The existing per-volume try that gives up on a volume's remaining apps stays as it is. The test should add a mounted, removable Robolectric StorageVolume with fsUuid "1234-ABCD" and check that the advanced-cleaning scan still reports its results.